The task screen and the other withdrawal screens still reach shared helpers through awkward names. There are numbered dialog factories such as newInstance24, a toast helper called e, and an upper-snake URL constant for article 77. These helpers are being renamed project-wide to plain, readable names, and each screen needs to call them under the new names so the project keeps compiling. Behaviour must stay the same: the same permission toast, the same is_open message, the same help article, and the same certify dialog.

In the task screen, four places still use the old helper names. The prescribe button stops role-2 doctors without prescribe permission by calling MyToastUtil.e("暂无权限"). The exchange click blocks the action and toasts info.open_msg through MyToastUtil.e when is_open is 0. The question icon opens XifenWebViewActivity with HttpUrl.ARTICLE_DETAIL_77_URL, and showCertifyTips builds its dialog with CommonDialog.newInstance24. The shared helpers are getting clearer names: showToast, articleDetail77Url and newInstance. Once they do, these call sites stop compiling, so they have to move in the same step.

I could keep the old names as aliases so callers don't break, but that keeps the unclear names around. Because the other cash exchange screens switch to newInstance and to renamed view-model methods in the same pass, I am updating each caller directly. This is a mechanical rename. The branch conditions stay exactly as they are: the role == 2 check, the is_open == 0 check, the early returns, and the navigation to /app/PrescribeActivity. The dialog's sure-click handler onCertifySureClick and the "tipsCommonDialog" tag also stay as they are.

I still need to check that showToast behaves like e: it should show a toast and do more than log. I also need to check that articleDetail77Url resolves to the same address the constant held, and that newInstance takes the same title and message arguments. A test should cover three things. A role-2 doctor without prescribe permission sees the "暂无权限" toast and is not navigated. When is_open is 0, the toast shows open_msg and the flow stops there. The question icon still passes the same url extra to the web view.